The career progress fields in GameScreen are named levelIndex2 and levelIndex3, which says nothing about what they hold. That makes the career tests and the save and results logic hard to follow. Both fields should get names that say what they mean, with behaviour unchanged.

The tests show what these two fields hold. levelIndex3 counts how many career tracks have been cleared. It starts at 0 in a new career and goes from 7 to 8 when the player wins track 7. It reaches 12 when the last track, 11, is won, and it is saved and loaded with the settings. levelIndex2 is the track being raced right now: the results rules set it before a race, and after continuing a save it takes the cleared count. So I rename them to tracksCleared and currentTrack. I keep them as public static fields and do not hide them behind accessors, because the tests write to them directly and a plain rename keeps the work small and mechanical.

Every use has to change together: in GameScreen itself, probably in the save and load code, and in each career test, including this records test. There it sets the count to 3 before saving and checks that it falls back to 0 once the save is deleted. I expect no new test, since behaviour stays the same. The existing assertions already fix the values, and they should still pass under the new names.